Every network call in the My Covers fragment creates a brand-new Volley request queue tied to the fragment's context. Each queue spins up its own worker threads and cache, so repeated loads and refreshes pile up threads and hold the fragment's context alive. The fragment should reuse one queue and release it when the fragment is destroyed.

Right now both request methods in MyCoversFragment end by calling Volley.newRequestQueue(getContext()) and adding the StringRequest to it. Every call builds a fresh RequestQueue with its own dispatcher threads. Nothing ever stops that queue, so each scroll-triggered load or pull-to-refresh leaves another set of threads behind. Those queues also capture the fragment's context, which probably keeps the activity reachable after it is gone. I want one lazily created queue per fragment, built from getContext().getApplicationContext() so it holds no activity reference. In onDestroy I stop it and null it out. An app-wide singleton queue would also work, but that means touching other classes. Keeping it local to the fragment fixes the leak here with the smallest footprint.

One edge case is a request arriving after onDestroy. The getter would then quietly build a new queue, or crash if getContext() is already null. Requests still waiting in the queue are not dispatched once stop() runs, which is fine. A test should check that several loads share a single queue and that destroying the fragment stops it.